The app-wide list in AppGlobals is called cacheItems. It actually tracks the open login, registration, password-reset and account screens. The name misleads anyone reading or extending that flow. It should be named for what it holds, and every screen that registers itself should use the clearer name.

Today each login-flow activity adds itself to AppGlobals.cacheItems in create() and removes itself in destroy(). LoginChoiseActivity, LoginActivity, the RegisterActivity and ForgetPwdActivity screens, LocationActivity and others all follow this pattern. The comments insist the add and remove stay paired. Nothing about the list is a cache, though. It is a registry of live login-related activities, probably used elsewhere to finish them all at once. So I am renaming it to loginActivities. I am not introducing a separate list, which would split the bookkeeping.

The field declaration in AppGlobals has to change too. So does every call site, including the fully qualified ones in LocationActivity and any code that iterates the list to close screens, which I still need to find and update. Comments that mention cacheItems get updated as well. Behaviour should not change. A test should check that a screen is in the list after create() and gone after destroy(), and that a full build leaves no reference to the old name.